On the home screen, the QR scanner under the home tab comes back to life when it shouldn't. After the bottom menu closes, or after the user answers "No" to the logout dialog, a code held in front of the camera can still send a login request for the user, even though they never went back to scanning. Opening the logout dialog from the menu also lets the dim behind it fade out while the dialog is still showing. Separately, when the viewfinder border is translucent, its corners do not look like the rest of the frame. The home screen should behave consistently, and a stray scan should never log anyone in.

HomeActivity hosts a QrScannerFragment under the home tab, and the bottom menu and the logout dialog sit on top of it with a dim view, frameDimView. The scanner should only act when the user is actually on the scan tab. In practice, closing the menu and dismissing the logout dialog both seem to restart scanning. The likely cause is that the menu's close path resumes the scanner without checking which tab is active, and the dialog's "No" path probably does the same. That needs a look in the production code, but the tests should pin down the behaviour either way.

Robolectric has no camera, so I can't make a real scan. Instead, a small helper in HomeTest finds any QrScannerFragment in the support fragment manager and calls onQRCodeRead with a known business code, "biz-ok", and an empty point array. It then idles 500 ms and checks whether the fake server's request log contains "POST /users/{id}/login". For that, AppDriver.signIn's return value is kept as the user id. Checking the server log, rather than a fragment flag, tests what actually matters: no login goes out. One weak spot is that if no scanner fragment is attached, the helper quietly returns false. So this only proves anything if the fragment is really there on the home tab. I may want to check that separately.

In bottomMenuItemsDoWhatTheSwitchSays, after the About Us item closes the menu and the home tab is still activated, a scan must not log in. Later, the exit item opens the logout dialog. I idle 700 ms, which should be longer than the menu's fade-out. Then frameDimView must still be VISIBLE with alpha exactly 1, because the dim belongs to the dialog now, not to the menu. Tapping txtNo and idling again must close the dialog, and a scan must still not log in. The fix is probably that the menu's fade-out leaves the dim alone when it hands off to the dialog, and that dismissing the dialog resets the dim and the scanner according to the current tab. Fixing only the dismissal would not cover the menu path, so both places need a look.

The viewfinder problem is separate. ViewFinderView's border, with setBorderAlpha below 1, probably draws its corner strokes as separate segments that overlap. With a translucent colour, the overlap blends twice and gets darker. The fix is probably to draw each corner as one path, or to stop the segments overlapping, so every part of the stroke is painted once.

For that test, I build a ViewFinderView on the application context and set a BLUE border at alpha 0.5. I lay it out at 400 by 400, call drawBorder on a bitmap canvas, and read getFramingRect. Then I compare pixels at matching spots on different corners, 30 px in along each arm. The left edge near the bottom should match the left edge near the top, and the bottom edge near the left should match the top edge near the right. If any corner is drawn twice, those pixels will differ. This checks the outcome without tying the test to how the path is drawn. It does assume drawBorder can be called from the test, which needs checking.

Other test files change alongside this one and cover unrelated fixes. Here, the new imports are PointF, Rect, QrScannerFragment and ViewFinderView.